The class in exam.state that holds the signed-in local user, the per-topic title names, the correct-answer color and the subjective-question check is named ColorRes. That name suggests a bag of color resources, so readers look in the wrong place for global user state. Rename it to something that says it is app-wide state, and update every caller and test to match.

GridAdapter reads ColorRes.isSubjective(questionType) in both its grid and answer-sheet branches. It uses that check to decide whether a non-empty reply swaps the icon to subjective_option_bg. Other code reads ColorRes.currentUser, ColorRes.topicNames and ColorRes.correctColor. The class's own doc comment calls it the app's global state beside ExamSession, so the name is the only thing that is off. I'll rename the class to AppState and keep its members unchanged. I could split out correctColor into a real color holder, but that means moving members, and this change should stay a pure rename. A pure rename can't change behavior.

In this file I only swap the import and the two isSubjective call sites. Nothing else changes: the reply-text check, the 1-based labels and the icon choice stay as they are. Every other caller has to move too: the activities, MineFragment, WelcomeActivity, QuestionPagerAdapter and the Robolectric tests. Any file I miss will fail to compile, so the build is the check. The existing tests on currentUser and LoginDate should still pass once they are renamed.